The chat tip touch click in the customer service detail page no longer compiles: the event object it builds has renamed its fields, and its event map now has nullable values. The click should keep reporting the same session, message, action, business type and user to the view-click log.

Today the click handler in ServerTipHolderClickableSpan builds a ChatTipTouchEvent with conv, mid, action, bizType and userId, then passes toEventMap() to Logger.viewClick for page_customer_service_detail. The event type has probably moved to a shared form with different names: sessionId, msgId, value, bizType and havanaId. Its map probably now holds nullable strings, since bizType comes from a conv that may be null. The call no longer lines up. I map the old values onto the new names: the cid goes to sessionId, the mid to msgId, the action to value. The uid goes to havanaId and still falls back to an empty string when null.

For the map, I could change what the logger accepts, but that would touch every caller. Instead I turn each null into an empty string here, as other call sites in this round handle nullable values locally. A test should check that a null bizType comes out as an empty string and that the keys the logger receives hold the expected values.